Our test classes still put every opening brace on its own line: class bodies, methods, anonymous classes, try/finally blocks and loops. The rest of the codebase, including the example actions, is moving to braces on the same line as the declaration or statement. The mix makes files harder to read side by side and bloats reviews with style noise. QueryTest, the query and condition test, should follow the same-line brace convention throughout. Its behaviour, assertions and comments must stay exactly as they are, so only the layout changes.

QueryTest currently uses the brace-on-its-own-line style everywhere. The class declaration, the single test method eachConditionKindFiltersAndTheQueryCountsPagesSortsAndReloads, and the private helpers query, both names overloads, account and order all open their bodies on a separate line. The try block opens the same way, and the finally is split across three lines: a closing brace, then the keyword, then an opening brace. The for loops in the cleanup and in the helpers follow the same pattern, as does the anonymous ViewerActionAbstract subclass built as picker and each of its overridden methods.

The need is purely stylistic. The neighbouring test and example sources are getting the same treatment, for example LiveTreeTest, OrderHelperTest and OpenAccountEditorAction. If this file is left alone, it will be the odd one out. Moving the opening brace up takes roughly one line per block out of the file and makes it read like the rest of the code.

I will keep the change to brace placement only, rather than running a full formatter that might also rewrap long lines, reorder imports or reflow the Javadoc. The long condition-building lines and the wrapped parameter list of order stay as they are, which keeps any later review close to a whitespace comparison. For the wrapped signature of order, the brace belongs at the end of the continuation line, after "throws Exception". It does not go on the first line of the signature.

A few spots need care. The try/finally pair collapses to "} finally {" on one line, with the body of the finally unchanged: it unregisters accounts from CometObserverSGS, disposes the shell and deletes the records in the same order. The anonymous picker class gets its brace right after the constructor call's closing parenthesis. Its terminating "};" stays, because it ends the variable declaration. Every overridden method inside picker keeps its @Override annotation on the line above. The explicit type arguments such as Arrays.<IClient> asList and Arrays.<Class> asList stay untouched, so type inference and the explicit witnesses behave as before. Nothing inside the blocks moves, so the order in which conditions are added, sort fields are set and records are paged through is unchanged.

Nothing else in this file has to change. The imports, the marker, tag and day fields, and the Javadoc comments all keep their wording. Other files in the same sweep get the same brace treatment. Any other edits in them are their own concern and should be checked separately, not assumed to follow from this one.

No new test is needed, because nothing about behaviour changes. The existing test should still compile and pass as before. It still filters by each condition kind, counts, pages, sorts, checks isInterresting and setIfInterresting, and reloads a record through reloadRecordWithFetch, with alpha not reloadable and beta reloaded by name. To confirm the change is layout only, I will compare the file against its current form while ignoring whitespace and line breaks. The only remaining differences should be where braces sit.